Colour lookups are scattered across a project-local helper named AndroidContextUtils, which exists under more than one package. The navigation bar colour in WeatherDetailViewModel, and colour reads elsewhere, should go through the standard AndroidX way of resolving colour resources, so the codebase stops depending on a home-grown wrapper.

In WeatherDetailViewModel, the navigation bar colour comes from AndroidContextUtils.getColor. When weatherCondition is null, the resource is one of two fixed IDs, chosen by isNight. Otherwise it is the condition's altColorRes at night and colorRes by day. The result goes to window.setNavigationBarColor. The helper is imported from compat here, but other classes import a class of the same name from app.util. Duplicate wrappers like this are easy to drift apart. ContextCompat.getColor already does the job, handling older API levels and themed resources.

I'm swapping the import and both call sites for ContextCompat, leaving the resource choice and the isNight branching exactly as they are. The same swap is needed in every other caller. After that, I still need to check whether either AndroidContextUtils is used anywhere else before anything is done with them. A quick check should confirm the day and night colours still resolve, both for a known condition and for the null case.